In the node creator class Y, two different setters share the unreadable name ā: one sets node defaults, the other sets the group-node predicate. Call sites such as nodeSource can't tell which one they invoke without checking argument types. The setters should have distinct, descriptive names.

Y exposes ā(QA) to store defaults and ā(Predicate<TDataItem>) to store groupPredicate. They differ only by parameter type, so overload resolution decides which field a call writes. In nodeSource the creator gets defaults from a C_2 built around a supplier that queries the graph on each call, and then gets an accept-all predicate. Both calls read the same, and the predicate one looks like it might be overwriting defaults. Giving the setters distinct names, setDefaults and setGroupPredicate, makes each call site say which field it sets. This is clearer than adding comments. The Javadoc for each setter already matches those names.

Because the methods are renamed, every caller has to change. That includes both calls in nodeSource, the cast call on the layout-query supplier, and NestedBuilder, which passes a supplier to its child builder. Other callers probably exist and still need a search. Behaviour should not change. A test should check that after nodeSource the creator's defaults still read the graph through the supplier on every call, and that the default predicate still accepts every item.